The water supply factory service handles only basic records today: paging, saving, and single-item detail. There is no way to get the monitoring data the plants report. The frontend needs a data query for water supply factories, the same as the one being added for water stations, pump stations and hydrants. It should accept the shared data request with an optional keyword that matches code or name, and an optional start and end time. It should return each reading newest first, with the factory's code and name and a readable online status. The monitoring page cannot show factory readings without this.

Right now WaterSupplyFactoryServiceImpl extends MyBatis-Plus ServiceImpl and works only on the relational WaterSupplyFactory table. pageList filters and pages, update and save handle edits, and the detail method copies the entity into a DTO and resolves pictures through DfsHelper. Nothing touches the reported readings. Those live in a Mongo collection that the WaterSupplyFactoryData entity maps through its COLLECTION constant. So the service interface needs a new data(BaseDataReq) method, and this class has to implement it. The sibling services for water stations, pump stations and hydrants get the same method, so I'll keep the shape identical across all of them.

The factory table is the source of truth for which devices exist and what they are called. So I first load the non-deleted factories, with isDeleted equal to 0. When keywords are present I add an and-group that likes on code or name, which is the same filter pageList uses. If nothing matches I return an empty list right away and skip Mongo. Then I build a Mongo Query sorted descending on BaseField.DATA_TIME, with deviceCode in the set of matched factory codes. The collection keys readings by device code, and the factory code is what links the two.

For the time window, I add a single Criteria on DATA_TIME and chain gte and/or lte onto it depending on which bounds are present. Calling Criteria.where twice on the same key in one Query throws, so chaining on one Criteria is the right form. The stored dataTime is probably a "yyyy-MM-dd HH:mm:ss" string rather than a Date. I'll check that against the entity before relying on it. If it is a string, I format the LocalDateTime bounds with that pattern, and the comparison works lexically because the format is zero-padded and ordered from largest unit to smallest.

Mapping is straightforward. I copy properties from the data document into WaterSupplyFactorDataDTO. I set code from deviceCode and look up the name in a code-to-name map built from the factory list; putIfAbsent keeps the first name if a code is duplicated. I resolve onlineStatusName through OnlineStatusEnum.getDescByType. BeanUtils.copyProperties only copies properties whose names match, so any other DTO fields need an explicit setter. I'll check the DTO's fields against the entity. The DTO class name is spelled "Factor" rather than "Factory". That's odd, but it's the existing class, so I use it as it is.

One alternative is to query Mongo first and then join names in. But the keyword filter is on the relational side, so filtering factories first is simpler and keeps Mongo from returning data for deleted plants. The query has no paging or limit. With wide time ranges or no range at all it could return a lot of documents. That matches the sibling services, but it's worth noting. OnlineStatusEnum.getDescByType has to tolerate a null status, and I'll need to confirm it does.

Tests should cover these cases: no keyword and no times returns all readings for non-deleted factories, newest first. A keyword matching only by name narrows the device codes. Start only, end only, and both bounds are inclusive. Deleted factories' readings are excluded. A reading whose status is unknown yields a null or empty status name without failing. An empty factory set returns an empty list without calling Mongo. The controller endpoint and the interface declaration also need adding wherever the sibling endpoints are registered.